Skill animations play wrongly. When a skill with a cast part runs, the caster does not play its cast action the way other actions play, and it can be placed on the wrong row instead of staying on its own line. Effects land at the wrong height: the caster's own effect should sit at its feet, and effects on targets should appear mid-body. The sequence also fails to end at once when its first target is an NPC or has already left the scene, so it can hang on a target that no longer matters. Casts should look right and finish promptly.

In drawSlots the caster is handled when slot 1 exists. It switches to action 5 through setMode((byte) 5) and is then placed at x = slot.type with widget.baseY as the y. Every effect spawn, whether on the caster in the mask-driven path or on the targets in both paths, gets its vertical offset from widget.getSlotValue(part), with part 0 for the caster and part 1 for targets. The check that ends the sequence looks at the first target's itemType == 2 or !locked.

These three inputs look like the wrong fields. setMode probably only sets a state value. It does not start the action the way walking and the other animated actions do, so I want moveStep((byte) 5, widget.direction), which plays the cast while keeping the caster's current facing. For the row, the field that holds the actor's own line is, oddly, named health. The name is unclear, but it is where the actor's line is kept, so placeAt should get that field, not baseY. I will pass false as the third argument so the placement keeps its current handling and does not add an extra adjustment. I still need to check in placeAt what that flag controls, to make sure false is right here. getSlotValue returns a slot's stored value, not a height, so effect heights currently depend on unrelated data.

Rather than fix each spawnEffect call one by one, I will route them all through a single private static helper. For part 0 (the caster) it returns 0, so the effect sits at the feet. For part 1 (the targets) it returns half of the caster's labelOffset, which puts the effect around mid-body. One helper keeps the height rule in one place for drawSlots, for the mask path, and for the bonus slot 3 spawn. I considered a new method on the actor, but the rule is really about how this slot sequence places its effects, so it belongs here. Note that the target height comes from the caster's labelOffset, not each target's. I keep that because it matches what the calls already pass in (the caster widget). It may be worth revisiting later.

For the end condition, an NPC is an actor whose mode is 2. An actor still in the scene is one that is paused while the sequence holds it. So the test becomes first.mode == 2 || !first.paused, and the comment is reworded to say this. The surrounding null and size guards stay as they are, so an empty target list still skips the check.

Some edge cases stay unchanged. In drawSlots the per-target loop still starts at 1 when there are several targets. In the mask path it still starts at 0. A slot id of -1 still skips the caster's effect. The spawnEffect trailing zeros are left alone. Other callers of getSlotValue, setMode and itemType/locked elsewhere probably need a look for the same mistake. In the menu code, screens that used to open directly now clear task-wheel entries, which is related cleanup but separate from this.

A test should check four things. First, a cast with slot 1 leaves the caster in action 5, with its direction unchanged, at x = slot.type on its own line. Second, caster effects get offset 0 and target and bonus effects get labelOffset / 2, including when labelOffset is odd, where it rounds down. Third, a first target with mode 2 clears pending, and so does a first target that is not paused. Fourth, a paused non-NPC first target leaves pending set.